The Business Components Package gallery item has three problems. It accepts names that are not Java package names, and it accepts names of packages the project already has. A newly made package also doesn't reach the project file on disk. Finally, the item always reports failure, even when a package was made. It should refuse bad or taken names with a message, persist the new package, and report success.

Today runPackageWizard takes the package the dialog produced and flags it as EJB when needed. It then sets it as pkgApp's default business package and returns it. Nothing writes pkgApp back, so the project file never lists the new package until some later save happens, which may never come. I want to save the application right there with DtuUtil.saveObject(getFrame(), pkgApp, false, false, false), once the default package is set. Saving here covers every caller of the wizard, so each entry point doesn't need its own save.

The other pieces go alongside. XPKNamePanel validates with isValidPackage and checks findPackageByName, showing ADDPACKAGEERROR for a taken name. JdxJboAddin.invoke returns whether invokePackageWizard produced a package, and JdxPKAddin passes that result on. A test should drive the item with a bad name, then a taken name, then a new one. It should check that each refusal gives a message and keeps the dialog open. For the new name, the .jpx should list FullName="sales", the package xml should exist, and invoke should return true.